The code compares the Android SDK level against bare numbers like 7, 8 and 4 to pick HD animation paths. A reader cannot tell which Android release each number means. The checks should read as named Android versions, with the same behaviour on every device.

In ExplosionBomb the frame tick advances by one only when App.getHDGraphics() is true and Game.getAndroidSDKVersion() is above 7. Otherwise it steps by two and half the frames are skipped. The 7 is API level 7, Eclair MR1. Written as a bare number, that is unclear. Build.VERSION_CODES.ECLAIR_MR1 has the same value, so writing "> ECLAIR_MR1" keeps the strict comparison and the boundary exactly as they are. I'm not introducing my own constant or helper, because the platform already names these levels and importing android.os.Build is enough.

The same bare numbers appear elsewhere and should change in the same pass. The other explosion sprites and the victory and good-job layouts use "> 7". TabHelper uses "< 8", which becomes FROYO. FadeText uses "> 4", which becomes DONUT. The test is that behaviour stays the same at the boundaries: on SDK 7 the tick still steps by two, and on SDK 8 with HD it steps by one.